When a store book is read into its second chapter and then closed with the back key, opening it again from the shelf does not bring the reader back to that page. The book should reopen on the page where the reader left it, whichever chapter that page is in. Without this, multi-chapter books lose the reader's place every time they are closed.

In BookPageFactory2, the method that builds the page view for a chapter sets the author id and the book title on chapterPage. It never tells the page which chapter it belongs to. So whatever records the reading position on close probably still holds the first chapter's index, or a default. The saved offset is then read against the wrong chapter, and the shelf reopens somewhere else. The cleanest fix is where the chapter page is created, because that is where `chapter.chapterIndex` is known. I will call `setCurrentChapter(chapter.chapterIndex)` there, next to the existing setters and under the same null check. I would rather not patch the save-on-close path to work the chapter out afresh. Keeping the chapter on the page itself means every later consumer sees the right value.

The test goes in the store-book read tests. It serves and shelves the free-8 book, opens it from a shelf row, and turns pages until the text shows "Omega", the word from chapter two. The loop is capped at 20 turns and then asserts that it got there. Then it presses back, tears down the reader, resumes the shelf, and waits past the 500 ms ClickGuard window before tapping the row again. The reopened page text must equal the page it closed on. The test calls `turnPage` from ReadBookTest, so that helper needs to become public.